Nothing guards how the WeChat API handles a credentials record. A record the server refuses (non-zero result code) must be rejected and change nothing. An accepted but incomplete record must leave the current app id and related settings alone. Only a complete accepted record may replace them. Without a check, a regression could quietly swap in a partial or refused configuration and break payments and login.

Other tests in this class already wait for the stored "WeChatApi" entry in the "libSocialPrefsFile" preferences to contain "<appid>" before using WeChatApi. I read that as the local config being loaded, with WeChatApi.appId set to "wx00000000local01". parseConfig returns a boolean and probably applies fields only when certain conditions hold. Nothing pins those conditions down yet, so I want a test that states them rather than a change to the parser. First I should confirm in parseConfig that the current code really behaves this way.

The test waits for the stored config, then makes four calls. A record with resultCode 1 and every field must return false. A record with resultCode 0 and only appid must return true, yet appId must still be the local one. A record with resultCode 0 and appid, mchid, apikey, appsecret and notifyurl must return true and switch appId to "wxother". Because appId is static and later tests depend on it, the test ends by re-parsing the stored preference string and asserting that the local app id is back. That restore step matters as much as the checks before it.